Several comments in the VPN status task and the related continuation classes point at names that do not exist, such as "methodResult.a", "methodResult.d" and a bare "l", so readers cannot tell which calls are meant. The VPN consent request also passes the request code as a bare literal. Comments should name the real methods, and the request code should match the one the plugin's result handling expects.

Right now the comments in VpnStatusTask say that with no activity "methodResult.a" gets the no_activity code, and that a failed SERVICE_CLOSE broadcast makes "l" return without calling "methodResult.d". The code next to them calls methodResult.error and methodResult.success and sits inside invokeSuspend, so the letters are unclear and misleading. The same "l" appears in the PrepareContinuation, ConnectContinuation, VpnStartContinuation and VpnResumeContinuation docs, where it means the invokeSuspend that re-enters prepare, shutdown, start or connect. I will replace each with the real method name. Only comments change there, so behaviour stays the same.

The one code edit is startActivityForResult(prepareIntent, 1001). The activity's result callback has to recognise the same code, so I will reference V2rayBoxPlugin.VPN_REQUEST_CODE rather than repeat the literal, which keeps the two sides from drifting. I still need to check that the constant holds 1001, or the nearby comment that names 1001 becomes wrong. A test should confirm the consent intent is launched with that code, success(FALSE) follows while consent is pending, and the no-activity path still returns the no_activity error.